In OrderActivity, the weights for the product-code and amount fields are written as casts of double literals, (float) 0.3 and (float) 0.7. This works, but it reads oddly and is noise when skimming layout code. Tidy these into plain float literals so the layout setup is cleaner and consistent, with no visible change to how the order row is laid out.

When OrderActivity builds a product row, it creates two AGAEditText fields inside the LinearLayout lr. Each gets LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, and a weight: 0.3 for fieldCodeProduct and 0.7 for fieldAmount, which also gets a 15px left margin. The weights are written as (float) 0.3 and (float) 0.7, so a double literal is narrowed to float at compile time. The constructor expects a float, and 0.3f and 0.7f are the float values nearest 0.3 and 0.7. The double-to-float conversion rounds to the nearest float too, so the new literals produce exactly the same values. This is purely readability: there is no behavioural bug to fix.

I'm writing the float literals directly rather than, say, pulling the weights into constants, because this is meant to be a minimal cleanup. The same cast style probably shows up in other layout code across the project, so those spots are worth a look and should be made consistent too. I'm leaving the surrounding code alone, including the SDK_INT branch that picks how backgrounds are set. A test isn't really warranted. At most, a layout check could confirm that the two fields still divide the row the same way, with the same margins.